The call-tree code widens a set of frames in several places, but reaches for differently named helpers to do it: one name when building merge filters, another at the end of path filtering, and a prepare/apply pair in the group action. The metric type that marks "safe to count on recursive frames" and the recursion check on the tree also use names that don't match the rest of the snapshot API. I want one consistent set of names for these operations, so callers agree on what they use. Tree counts and path-filter results must stay exactly as they are.

In MergedTreeIndex, each method's merge filter starts from the tree's allocation map. I union the method's own frames into it and widen it through ProbeFactory.expandFrames to get the stop set for the parent walk. Root counts are then summed over those frames. A frame that tree.isRecursiveFrame reports as recursive only feeds metrics that are AdditiveMetric or InvocationCountColumn. The child walk applies the same rule whenever parentSame holds. applyPathFilter collects matching paths and finishes with ProbeFactory.completeFrames. MethodGroupEntry and NamedAction do the same widening under other names: completeFrames in one, and prepare in the other.

The operations are identical; only their names differ. So I'm renaming the calls rather than adding wrappers. Both widening calls in this file move to ProbeFactory.addDescendants. The metric check uses OwnValueMetric, and the recursion test becomes tree.isMarked. The risk is in the word "identical". Before collapsing expandFrames and completeFrames into one helper, I have to confirm they really did the same widening. If one of them did something extra, the stop set or the path-filter output would change quietly. The same goes for isMarked: it has to answer the same recursion question as isRecursiveFrame, not some other marker query. If it doesn't, recursive frames would start double-counting non-additive metrics. The other call sites need the same renames, and CallStatsPanel's resolveProbes call needs a look to make sure nothing still relies on it.

A test should build a tree with a recursive method and check three things. The root and child counts must match for an additive metric, for an invocation-count column, and for a non-additive metric that skips recursive frames. The result of applyPathFilter must still include the descendant frames. Allocation selection through the group entry must return the same objects as before.